The suite drop screen no longer builds. The presenter and view contracts it depends on, and the dialog helper it uses, now live in different packages, and the presenter contract has renamed its method for adding a scanned parcel to a suite. The adapter's record of selected rows has also changed shape. The screen should compile against the current contracts and helper, and behave as it does now: a scan of a parcel in the suite is sent to be added, other scans show the error. Java callers should be able to read the dropped parcel ids directly.

Today the activity imports SuiteDropPresenter and SuiteDropView from the `contract` package and ActivityUtils from `utils`, and none of these resolve any more. In isValidBarcode it calls presenter.addParcel(suite.suite.id, data) when the scanned id is one of the suite's parcels; otherwise it posts a SuiteDropRunnable with DEFAULT_VALUE. Either way it returns false. The presenter contract in `app.contract` declares addParcelToSuite(int, String) instead, so that call has to follow. When a drop response arrives, the loop looks for the parcel whose parcelId matches response.dropPackage.parcel.uuid and records its index through adapter.selectedPositions.add(index). That no longer matches the adapter, which now seems to be keyed by position, so I write selectedPositions[index] = index. I still need to check the adapter's real type. If it turned out to be a plain list, that assignment would replace or fail rather than append.

I import the new contract and view types under aliases, so the SuiteDropPresenter and SuiteDropView names stay in use and the rest of the file is untouched. That is the approach the other activities are taking, and it beats renaming every reference. For droppedParcelIds I switch to an ArrayList behind @JvmField, the same as dispatchedUuids and imageParts elsewhere, so Java code can reach the field without a getter.

I also need to look at the view overrides in this file against the new view interface. The sibling activities picked up onScanReady and renamed callbacks such as onParcelAdded, onDropFailed and dismissLoading. A test should confirm three things. An in-suite scan calls addParcelToSuite with the suite id and the raw barcode. An unknown scan posts the runnable. A drop response marks only the matching position, and marks nothing when there is no match.